The failure-logging branch of `AnimationSpecFactory` does not build against the libraries the project uses. It depends on context and logging types whose names are unclear and that nothing in the project provides, and the file lacks imports for the Kotlin, Flogger and Compose types it uses. I want the file to compile against the standard Kotlin coroutine and Flogger APIs. The default branch must behave exactly as it does now: check its three arguments, log the failure at severe with its cause, and return `Unit`.

In the default case of `AnimationSpecFactory`'s `invoke`, the three arguments are cast to a `Throwable` cause, a `Unit` event and a `LightweightContext`. Each is checked with `Intrinsics.checkNotNullParameter`. The code then logs through `ReaperPollerLog.logger.severe()`, cast to `LogCall`, with the cause and an injected log site, and returns `Unit.INSTANCE`. `LightweightContext`, `LogCall` and `severe()` are unclear names that do not resolve. Kotlin's `Function3` contract passes a `CoroutineContext` as the third argument here, and the logger is a Flogger `GoogleLogger`, whose severe entry point is `atSevere()` returning `GoogleLogger.Api`. I will retype the third argument as `CoroutineContext`, switch the casts and the call to the Flogger API, and add the missing imports. The imports for `Composer` and `DrawScope` are probably needed by the other branches in the switch. I will keep the local name and the "<unused var>" label so that a failed check still reports the same text. A lighter option is to add local stubs named after the unclear types, but that would leave the class disconnected from the real logger. The other coroutine classes are moving to `ResultKt` and `GoogleLogger.Api` in the same way, so this stays consistent with them.

The log site string, line 154, the file name and the message format must stay the same. The order also matters: all three null checks run before anything is logged, so a null argument still throws first. I should confirm that `ReaperPollerLog.logger` really is declared as a `GoogleLogger`. A test should check that a non-default kind never reaches this branch. It should also check that the default branch logs at severe with the given cause and event and returns `Unit.INSTANCE`, and that a null in any of the three arguments throws before any log call.